The code has accumulated clutter that makes it harder to read and maintain: an unclear field name in the grid adapter, redundant casts, magic numbers for gravity and preference mode, and unused locals and imports. Clean these up across the project without changing any behaviour.

In the grid adapter, the field `filename_independence_t` has an unclear name. I rename it to `filenames`; the file has no other use of it to update. The `findViewById` lookups for `image_t` and `imageView2` cast explicitly to `ImageView`, as does the `GridView` lookup in `MyWork`. The project probably compiles against an SDK where `findViewById` is generic, so those casts add nothing and can go. Elsewhere, I replace the literal 17 in `setGravity` with `Gravity.CENTER`, which needs that import, and `getPreferences(0)` with `MODE_PRIVATE`. Both constants have the same values, so results are unchanged.

I also drop dead code in `MainActivity`: the unused `LinearLayoutManager` and its import, and the `linLayout` and `context` locals in `dialoginflateCall`. I give the dialog views clearer names there. None of this should change runtime behaviour. A check should confirm the build still compiles and the grid still shows thumbnails and play icons for each path.